The word-of-the-day screen can stay stuck on its waiting text when the feed fails quickly. The fetch is requested while the screen is still being created, but the screen only starts listening for the result once it resumes. A fast failure is therefore never heard, and the user never sees "Cuvântul zilei nu a putut fi încărcat." The error should always show, however fast the feed fails, and it should sit above the list rather than over it. The about screen should also read "Dex, versiunea 1.0 (1)".

Today WordOfTheDayActivity calls WordManager.instance().getWordOfTheDay() at the end of onCreate, but it registers mGetWordOfTheDayBroadcastReceiver only in onResume. The comment there argues this is fine because onResume calls refresh first, so stored words still show. That covers success. A failure broadcast sent before the receiver exists is simply lost, and the screen keeps its loader and waiting message. The test I have for this hides the race. Its ServerSocket only starts accepting and dropping connections after start() returns, so the failure always arrives once the screen listens.

The fix is to send the request from onResume, right after registerReceiver, and drop the call from onCreate. I could instead use a sticky broadcast or have WordManager remember the last failure. But moving the call is the smallest change that fits the screen's own rule: ask once you listen. The loader comment in onCreate needs rewording, since the request no longer comes at the end of onCreate. One consequence is that every resume now fires a fetch, not just the first one. For a screen that shows one daily word that seems acceptable, but I should still check whether WordManager copes with repeated requests.

The test should reproduce the race on purpose. I'll point Config.WORD_OF_THE_DAY_URL at 127.0.0.1 port 1, which nothing listens on, so the fetch fails at once. I build the activity with Robolectric.buildActivity and stop after create(). Then I sleep briefly and idle the main looper so any early broadcast is delivered and lost, and only then start, resume and make the screen visible. With the old code the error text never appears. With the new code it does. I'll also assert that the message view's bottom is at or above the results list's top. The layout may need a look to make that hold.

The about test now expects "Dex, versiunea 1.0 (1)". The string behind about_text_view probably changes elsewhere, and that needs confirming. The ServerSocket and InetAddress imports go away, and ActivityController comes in.